The dashboard KPI calendar screen fires its sales-calendar request and matches the reply using a bare literal 86 as the request code. The sending code and the code that handles the reply repeat this number on their own. If the number drifts in one place, or clashes with another screen's code, the calendar silently stops filling. It should use the project's shared, named request id.

Right now the fragment builds the CalendarKPIRequestVo, serializes it with Gson, and calls ApiRequestHelper.sendRequest with the hard-coded request code 86. A comment explains that 86 is the code that onResponse checks for. onResponse then compares reqCode == 86 before casting the response to CalendarKPIResponse and calling setDataOnCalendar. Nothing ties the two 86s together. The code only works because both sites happen to agree, and the reader has to trust the comment.

I want both sites to refer to one named id, and StringVollyRequest is probably where the other request ids live. So I'll import it and use StringVollyRequest.ID_DASH_KPI. I still need to confirm that this constant exists there and keeps the value 86, or at least a value that stays unique among the other ids. Whatever handles the response and decides to parse it as CalendarKPIResponse may key off the code too, so that needs a look.

I'll reword the comment so it no longer cites the number. A test should check that a response delivered with this id reaches setDataOnCalendar, and that other codes are ignored.